The script interpreter's mod() treats its operands as unsigned 16-bit values, so a negative number stored as 0xFFFF takes part as 65535 and gives wrong remainders, e.g. 65535 % 10 yields 5 instead of -1. mod() should treat its operands as signed, the way the other arithmetic does, so scripts get correct results.

Right now the mod case in ScriptInterpreter pushes this.stack[this.sp] % this.stack[this.sp + 1] on the raw stack ints. Values live on the stack as 16-bit patterns, so a negative operand like -1 sits there as 0xFFFF and is used as 65535. The comment beside it says it uses the raw stack ints, not sign-extended values. mod is the odd one out, and its remainder comes out wrong whenever either side is negative. The fix is to cast each operand to short before taking the remainder and mask the result with 0xFFFF before pushValue. That keeps the stack encoding consistent, with -1 % 10 stored as 0xFFFF.

Java's % takes the dividend's sign, so -7 % 3 gives -1, which is then masked. A zero divisor still throws ArithmeticException. The n < 2 check and its exception stay as they are. Tests should pin down 0xFFFF mod 10, a negative divisor, a positive-only case, and the divide-by-zero path.